Several test helpers each read the latest toast's text in their own way, each with its own copy of the same ShadowToast and view-walking code. Some tests even inline it. Every test should read toast text through one shared helper, so the app's custom toast view is handled in a single place.

Right now the game package's Screens has its own toast() helper. It takes ShadowToast's latest toast, falls back to getTextOfLatestToast when the toast has no view, and otherwise walks the view tree for the first TextView. The trade tests, the wallet Screens, MainScreenTest, and the inline code in InviteTest, MyGiftsTest and WebPageTest all assume the text is child 0 of a ViewGroup. Forms already just delegates to AppTest.toast(), so I'll make the AppTest helper the one everyone uses. Game tests extending AppTest pick it up as an inherited static method. I'll check that none of them still import Screens.toast statically; GameDetailTest does, and it has to stop.

Removing the game copy also removes its unused ViewGroup and ShadowToast imports. The shared helper still needs a look. It should cope with a null latest toast and with a toast that has no custom view, as the game copy did, so nothing regresses. Existing assertions on toast text, such as the share-success and clipboard messages, should keep passing unchanged.